The comment DAO implementation does not provide getByPostId, even though the CommentRawDao interface declares it as a suspend query that returns the list of comments for a post. Callers need it to load a single post's comments without reading every comment.

CommentRawDao_Impl already implements deleteByPostId by running a callable through CoroutinesRoom.execute with the transaction flag set to true. It has no override for getByPostId, so the declared query has no working body. I'll write it as a read. I acquire a RoomSQLiteQuery with one argument slot, bind postId at position 1, create a CancellationSignal so the coroutine can cancel the query, and pass false as the transaction flag. The mapping goes into a separate callable class, CommentRawDao_Impl$12, which is odd-named and needs to read the cursor into a List of CommentDb. The interface's @Query says CommentDb, but the SQL here says comments. I still need to check which table name the entity and the other queries in this class actually use.

A post with no comments should give an empty list, not null. A test should insert comments for two different posts and confirm that getByPostId returns only the matching post's comments. It should also check that an unknown postId returns an empty list, and that a fetch after deleteByPostId for that id comes back empty.